Several API tests build a JSON body by hand and post it through MockMvc themselves. The satisfaction survey test does this. So does the reserve test's refund notice check, which does string surgery on a JSON literal. The CMS tests do it in their own base class. Only the CMS tests can reuse their helper, so the other tests copy the same post-and-parse boilerplate. All API tests should be able to post a JSON body from name/value pairs in one call and get the parsed answer back.

Right now `CmsTest` has a `json(url, fields...)` helper. It puts name/value pairs into a `JSONObject`, posts it as `APPLICATION_JSON` through `mvc`, and parses the UTF-8 answer. Only CMS subclasses can use it. `SatisfactionTest` does the same thing inline. It parses a literal that carries `token` and `wqdas`, then puts `userId` in and adds `username` to each `wqdas` element before it calls `post` by hand. `ReserveTest` keeps a private `postJson` that takes a raw string. For the negative case it swaps `"1"` for `"9"` in that string, which is fragile and hard to read. The cause is that the helper sits in the wrong class.

I'll move `json` up into `ApiTest`, next to the existing form-param call helper, and delete the `CmsTest` copy. The CMS tests keep working through inheritance. `ApiTest` needs the `MediaType` import, and the `post` builder needs to be in scope there. That builder is probably imported statically already, but I should check. I'm not making `postJson` a second shared helper that takes raw strings, because building the body from pairs removes the string editing entirely.

In `SatisfactionTest`, only the `wqdas` array stays as parsed JSON, with `username` set on each element. It gets passed as a field value, and `JSONObject.put` nests it as an array. The unused `MediaType` and `post` imports go away, and the same goes for the unused imports in `ReserveTest` and `CmsTest`. The assertions stay as they are: "评价成功" as the data, two `hnwj_wqda` rows, one `interface_count` row for 'WJ', and the 120001/200 codes for the refund notice. That way the tests confirm that the request bodies are still equivalent.